ViewDlLogin has three dialogs that can be dismissed with the back button, and each one carries its own copy of the same inline cancel listener. That listener clears isProcess so the same step asks again on the next frame. Nothing changes for users. The back-out behaviour should live in one place so the three dialogs cannot drift apart, and so the "ask again" rule is written down once.

Three dialogs call setCancelable(true), and each gets its own anonymous DialogInterface.OnCancelListener. The three listeners have identical bodies: they set the static isProcess flag back to false, with the same comment that a back-out makes the step ask again on the next frame. These dialogs are guarded by isProcess, which confirmBrowserOKDialog sets to true once it gets past its !isProcess check. Resetting the flag on cancel is therefore what lets the dialog come back. The listener captures nothing from its surroundings and only touches a static field. So I can make it a single private static final listener on the class, with the comment moved there as its doc, and pass that one instance to all three setOnCancelListener calls.

Sharing one instance is fine. The listener holds no state, and onCancel ignores the dialog it is handed. The cancel path stays exactly as it is: it resets the flag, and it neither shows nor dismisses anything. The button handlers keep their own logic, and I leave them alone. I'm not turning this into a helper that builds the whole dialog, because the three builders set different messages and buttons. Other files are getting a similar cleanup with a shared save-from-server helper, but nothing in this file depends on that. A test should check that cancelling each of the three dialogs leaves isProcess false, so the prompt shows again on the next frame.